The scrolling-list widget has a confusing KDoc about how its constructor arguments reach the parent. Its hover lookup also uses a throwaway name, pY2, for the mouse offset within the scrolled content. I want that comment to state plainly that the parent takes (top, left, …) and the variable to say what it holds. Hover behaviour must not change, so the slot-lookup code becomes easier to read.

The hover lookup takes the mouse Y, subtracts the list top from method_46427 and adds the scroll amount from method_25341. The result is an offset inside the scrolled content, which the code calls pY2. An offset that is an exact multiple of field_22741 returns null as padding. Otherwise it divides by field_22741 to get the index i. It returns method_25396()[i] only when pX lies between method_25342 and method_31383, i and the offset are non-negative, and i is below method_25340. The name pY2 reads like a second copy of the argument pY rather than a list-relative value, so I am renaming it listMouseY everywhere it appears.

The class KDoc says arguments go to the parent as (pY, pX, …) and that the parent's constructor order "is not relied on". That is muddled, because the pY-first order exists precisely because ScrollingWidget takes (top, left, …). I am rewording it to say exactly that. The change is purely a rename and a comment, so no comparison, bound or padding check changes. Tests for this are optional. One could pin that a Y landing exactly on a slot boundary returns null and that one pixel below returns that slot.